ConfigConverter stores the HttpServletRequest and the Jedis connection it is handed, yet the conversion never uses either. Holding onto them keeps request and Redis resources referenced without reason and misleads readers about what the converter depends on. The converter should keep only the state it actually uses, and existing callers should keep working as they are.

Today the ConfigConverter constructor assigns every argument to a field, including request and jedis. As far as I can tell, convert() and the rest of the class never read those two fields. It works with the server config, object id, size-group flags, userWeb and the Connection. Keeping a Jedis reference in a long-lived object is risky because it can outlive the caller's try-with-resources block. It also suggests that the converter talks to Redis when it does not. I'll check the class for any other uses of request or jedis before dropping the fields.

I could also remove the two parameters from the constructor. That would break every call site, though, and other changes around Redis access are in progress elsewhere. So I'll keep the signature unchanged, ignore those arguments, and add javadoc noting that request and jedis are not needed by the conversion. Callers need no edits. A test should build a converter with null request and jedis and check that convert() behaves the same as before.